The service details screen has very hard to read code. Parameters and locals carry names like paramString1, paramString2, paramApiError, str, local1, i and bool. These say nothing about what the values are, so anyone maintaining the activate and deactivate flow or the redirect handling in newInstance has to trace every use to understand it. One doc comment also explains 8 and 0 as View.GONE and View.VISIBLE, but the code already uses those constants, so the note is stale.

I want descriptive names throughout and the stale note dropped. Behaviour must stay exactly the same.

The fragment already works as intended. The two click listeners log an analytics bundle and turn the HTML confirmation text into plain text. Each then opens a confirm dialog whose listener rewrites the status and calls activateServices or deactivateServices. showDetails builds a new ServiceListAdapter from a non-null list. showNoData picks the server message or a default string. updateStatus shows at most one button and computes a spacing value. newInstance decides between the type and id paths and sets the redirect flag. None of this needs to change. The problem is that the names (paramAnonymousView, str, local1, i, bool, localServiceDetailsFragment) hide intent. The comments have been carrying that intent instead.

I plan a pure rename, scoped to parameters and locals. The listener locals become confirmationText and confirmListener. The unused click parameter becomes v. Each onSuccess parameter becomes response, and the string pulled from it becomes message. The spacing integer in updateStatus becomes buttonSpacing, since it is what is passed to ViewSpacingKt.applySpacing. In newInstance the boolean becomes fromRedirect to match setFromRedirect. The two string arguments are harder to name, because their meaning depends on each other. The first is a service id or a service type. The second is either a redirect key ("serviceType" or "serviceId") or a display name. I use idOrType and keyOrName rather than splitting the factory into separate methods. A split would change a public API that callers rely on, and that is outside a rename.

The numeric resource ids such as 2132017416 and 2132019306 stay as they are. Turning them into R references would touch build-dependent values. That is a separate step, and it should be checked against the resource tables first. I also leave the conditionals' logic and the existing explanatory comments alone. The exception is the showNoData doc line about 8 and 0, which is now redundant with View.GONE and View.VISIBLE. I leave the comment about the final bundle in the activate listener too. The capture still matters because the confirm listener writes into that same bundle.

Shadowing is the edge case to watch. setServiceId, setServiceName and setServiceType will take parameters with the same names as the fields. The bodies already write through this., so the assignments still target the fields. Naming the onSuccess parameter response inside an anonymous ApiCallback could shadow an enclosing field or local of that name. I probably need to check that nothing named response or message is referenced from the outer scope there. The same goes for message in the loadData error branch. The listener locals live inside anonymous classes too. Nothing in the inner onConfirm bodies uses them, so renaming them cannot change what the inner code captures.

Nothing outside the fragment should need to change. The methods involved are private, or the parameter names are invisible to callers, and that includes the public static newInstance. The renamed locals are confined to their blocks. A quick project-wide build still needs to confirm that no reflection or string lookup depends on these names, though that seems unlikely.

For tests, the goal is to pin down that behaviour is unchanged. For newInstance, "serviceType" and "serviceId" should set the redirect flag and anything else should clear it. The type path should set only the type, and the other path should set the id and the name. showNoData should fall back to the default text for a null error, a null message and an empty message. updateStatus should show exactly one button, with non-zero spacing, only when management is allowed, and hide both with zero spacing otherwise. If those tests pass before and after, the rename is safe.